When several game notifications are showing at once, tapping any of them opens the game from whichever notification was posted last, not the one tapped. Each notification should open its own game, so players land on the game they meant to check.

Right now every game notification builds its content intent for MainActivity with the same action, "ACTION_GAME_NOTIFICATION", and the same request code, 11. Extras are not part of PendingIntent identity, so all notifications share one PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new notification rewrites KEY_GAME_ID on that shared intent, and older notifications end up opening the latest job's game.

The fix is to pass jobId as the request code instead of the constant 11. Each game then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the intent for that same game. I could instead make the Intent itself unique, for example with a data URI holding the id, but the request code is the smallest change and keeps the action MainActivity probably checks for. jobId is already the game id placed in KEY_GAME_ID, so the two stay in step. The comment above the call needs rewriting to match. A test should post notifications for two different game ids and check that each content intent carries its own KEY_GAME_ID.